When creating an APCA account, the server's response text sometimes comes back garbled: non-ASCII characters such as accented letters show up corrupted. The response should be read reliably as UTF-8 so that names and messages display correctly.

Right now CreateAPCAAccountTask reads the response stream in 256-byte chunks. It turns each chunk into a String with new String(buffer, 0, l), using the platform default charset, and appends it to a StringBuffer. That fails in two ways. The default charset may not be UTF-8. Worse, a multi-byte UTF-8 character can be split across two reads, so each half gets decoded on its own and becomes replacement characters. Passing a charset to the per-chunk String constructor would fix the first problem but not the split one.

So I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That call can throw UnsupportedEncodingException, which the existing catch already handles. I'm keeping the variable name sb to keep the edit small. A test should feed a response in which a multi-byte character straddles the 256-byte boundary and check that sResult comes out intact.